The media job tests look up the fake backend's meeting record by conference id. That ties each backend read to one particular identifier. Other meeting tests share the same base class and key backend meetings differently, so these lookups are fragile. They can point at the wrong record, or at none at all, which makes the assertions on streams, screen sharing, streaming-ins and reconnect counts unreliable. I want every backend meeting lookup in these tests to use the same key the test base uses for the meeting. The Room connection calls keep using the conference id.

Right now every read of the fake backend's state in this test class goes through `backend.meeting(conferenceId())`. That covers the `backendStreams()` helper, the `sharingScreen` flag before and after stopping a share, the `streamingIns` count while a video file is pushed over RTMP, and the participant's `reconnectNum` after a restored connection. The backend is apparently keyed by something other than the conference id. The test base now exposes a `meetingKey` for that purpose, so passing the conference id mixes two different identifiers.

The fix is to pass `meetingKey` at each backend lookup. I won't touch the calls that speak to the room itself. `Room.restoreConnection(conferenceId(), participantId)` is talking to the connection layer, which really does use the conference id, so it stays as it is. Changing `conferenceId()` to return the meeting key would be the tempting shortcut, but it would break exactly those room-facing calls. Keeping the two concepts separate is clearer.

I have to find every `backend.meeting(...)` call in the class, including the one inside the `waitUntil` lambda that polls for the streaming-in to stop. If one is missed, that wait probably spins until it times out, or reads a null object. I should also check that `meetingKey` is set in the base class before any test body runs. The backend changes that go with this, and other test classes built on `MeetingTestBase`, need the same review, since those files change as well.

No new test is needed. The existing assertions are what pin the behaviour down. `sharingScreen` has to flip from true to false. `streamingIns` has to go from one entry to zero after the file push stops. `reconnectNum` has to be exactly one after a single disconnect and restore. If these pass against the correctly keyed record, the lookup is right.